When notification opt-in status changes, the receipts section is supposed to log an event and then redraw itself. The handler calls `refresh()`, which does not seem to be the base card's real redraw hook. The change should trigger the actual data-set-changed notification.

`observeNotifications` subscribes to `optInStatus` through its `f` method, tied to the given context. On every change, `onNotificationChanged` records `SRVBLTY_NOTIFY_ITEM_CHANGED` and then calls `refresh()`. The Boolean value is never read. The call probably doesn't resolve to anything on `LocationSurveyabilityCard`. The inherited method that behaves like `notifyDataSetChanged` appears to be `r()`, even though the name is unclear. I'll call `r()` directly instead of adding a `refresh()` wrapper, because the consent peer in `GmailLinkingConsentPeer` makes the same swap and both should use one mechanism.

The comment in `observeNotifications` still names `refresh()`, so I need to update it to say the handler calls `r()` and why. The value is still ignored, so true, false and null should all behave alike. A test should fire an opt-in change and check two things: that the event is logged exactly once, and that the data-set-changed notification happens once per change, whatever the value.